The audio player screen has three faults. Restoring a track info lookup for a local asset can happen before the playlist has arrived. The code then reads the playlist folder of a null playlist, so the lookup fails or crashes when it should wait and run once the list is there. The now-playing and share text wraps an empty result in the "listening to" phrase, which shows a bare label with nothing after it. Leaving the screen while a bind to the playback service is still pending never unbinds, so the connection leaks. All three should behave correctly.

When a track info lookup starts for an asset item, the code builds the filename from playlist.folder. A comment there says the playlist must be non-null. After a restore, though, trackInfoItem can be set before the playlist broadcast has delivered the list. Then playlist is null and playlist.folder throws. I want the asset branch to return early when playlist is null, leaving trackInfoItem set and infoTask unassigned. The playlist receiver can then restart the lookup after it handles the list: when playlist is non-null, trackInfoItem is set and infoTask is null, it does removeDialog then showDialog for DIALOG_GETTING_TRACK_INFO. Removing the dialog first matters, because a fresh dialog is what makes onPrepareDialog run again. A dialog that was only hidden and reshown would not start the task. Falling back to an empty folder instead would open the wrong path whenever a folder is configured, so waiting is the better choice. Remote items are not affected.

buildNowPlayingText always passes its message through getString(R.string.listening_to, …). With an empty title and no uri, the result is the bare template. I'll wrap only a message that is not empty and return the empty string as it is, then update the Javadoc to match. Callers that use this text probably need a look to confirm they handle an empty string.

In the teardown path, unbinding only happens when serviceBound is true. If a bind was requested but onServiceConnected has not fired, bindRequested is true and serviceBound is false, so the connection is never released. I'll unbind when either flag is set, then clear both. Three of the sibling player activities get the same three fixes, and the fourth gets only the asset lookup fix.

Tests should pin down four things: no crash when the lookup is restored before the list, the dialog reappearing once the broadcast arrives, an empty item yielding an empty string, and unbinding while a bind is still pending.